The product model has several bugs that surface during builds and installs. Uninstall or upgrade runs always take their command programs from the install bundle. Extraction fails on jars with directory entries and leaks file handles when an error occurs. Resource files from provided bundles are never collected. Old jars are looked for in the wrong place when an explicit build directory is given. A fresh model looks like the suite entry. Two models with the same display name but different beans collide in hash-based collections. Each of these needs to behave correctly.

The command sequencing is the most visible fault. commandSequence receives a commandMode, but getInstallStageProgram ignores it and always casts getBundle(0). Whatever mode the sequence runs in, the stage program comes from the first bundle, presumably the install one. The lookup happens inside the loop that skips empty stages, and getInstallStageProgram takes no parameter. So I will keep the mode in a transient field, sequenceMode, set it at the top of commandSequence, and pass it to getBundle. It is transient because it is run state, like retriedOnce. I still need to confirm that getBundle's index values match the commandMode values callers pass in.

Jar extraction has two problems. Every entry, including a directory entry, is opened with a FileOutputStream, and that fails for a name that ends in a slash. When an entry is a directory, I will call mkdirs on it and move to the next entry. Also, an IOException partway through leaves the JarInputStream and the current output streams open. I will wrap each entry's copy in try/finally so the buffered and file streams always close, and wrap the whole loop so jar.close runs in a finally. The copy loop itself, reading 4096-byte chunks until -1, stays as it is.

When the cleanup method is given a non-null buildDir, it only uses it for its own local logic. deleteOldJars probably reads the buildLocation field internally, so it searches the default location rather than the requested one. I will save buildLocation, point it at buildDir for the deleteOldJars call, and put it back afterwards. I prefer that to changing deleteOldJars's signature, which may have other callers that I would need to check first.

The remaining fixes are smaller. In the provides loop, the result of getResourceFiles(locales, bName) is thrown away. Its files should go into resourceMap keyed by path, as resource files for the other bundles are presumably stored. Keying by path also removes duplicates when two bundles point at the same file. The help-text check uses != "" on a String, which compares references. A help text built at runtime can be empty and still pass the check, which adds an empty entry to the help window. "".equals(...) fixes that and also tolerates a null help text. installationPriority defaults to 0, but the field comment says 0 marks the suite entry. A new model must not be mistaken for the entry, so it will default to -1. I still need to check whether any code treats negative priorities specially.

hashCode currently builds on getDescription().getName(). Names are for display and need not be unique, so different products can collide, and renaming a description changes the hash. Using getBeanId together with the OS hash string and task ID ties identity to the bean. I need to look at equals to make sure it agrees with this key. Otherwise equal objects could hash differently.

Tests should cover these cases. Running an uninstall sequence must pick programs from the matching bundle, not from bundle 0. Extracting a jar that has explicit directory entries must produce those directories and the files in them. A read failure must leave no open handles, which on Windows shows up as files that cannot be deleted. Resources from provided bundles must appear in resourceMap. Cleanup with an explicit buildDir must remove jars there and leave buildLocation unchanged afterwards. An empty help text must add nothing to the help window. A new model's priority must be -1. Two models that differ only in bean id must hash differently.